The failure alert texts sent through Mail.findMail in this class spell "ATENÇÃO" as Unicode escape sequences. That makes them hard to read and search in the source, and they differ from how the rest of the Portuguese text is written. The alerts for the trailer, GL premium, GL claim and GL CLSIM 2130 failures should show the accented word directly in the source. The message the recipients get must stay the same.

In the catch blocks of the trailer creation and the three GL builders (Premio, CLAIM, CLSIM 2130), the code logs the exception through logger.error and then calls Mail.findMail with an alert string. The string starts with "ATEN\u00c7\u00c3O". The Java compiler resolves those escapes to Ç and Ã, so at runtime the message is already "ATENÇÃO FALHA MessageFile: ...". Writing the characters literally gives the same string constant. This is purely a readability change: someone grepping for "ATENÇÃO" or reading the alert text in the source can see it as it will arrive. I am not changing the logging, the return null paths, or the rest of the message text.

The real risk is source encoding. With \u escapes the file compiles the same way under any encoding. With literal non-ASCII characters, the file must be saved as UTF-8 and the build must compile it as UTF-8. If javac falls back to a platform default such as windows-1252 or ASCII, the subject would come out garbled. I still need to check the project's compiler encoding setting before relying on this. A test could force each catch path and assert that the string passed to Mail.findMail starts exactly with "ATENÇÃO FALHA MessageFile:". That confirms the compiled text is unchanged.